The Javadoc on the nested provider classes in this Dagger component (RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider) says each one re-reads h(), b(), a(), c(), d() or f(). Those names tell a reader nothing, and they don't point to anything easy to look up on AppComponent. Each comment should name the real AppComponent accessor behind its provider. The comment text should be fixed the same way in the other component classes that share this pattern. Nothing about runtime behaviour should change.

Each nested provider in DaggerSettingPwdComponent holds an AppComponent reference and has a one-line Javadoc. It describes how the provider behaves: no caching, a fresh read on every get(), and rejecting null. The ApplicationProvider comment also says it is shared by the model and presenter factories. All of that is useful, but the method it names is a bare letter. Anyone tracing where the Gson or the RepositoryManager comes from has to guess what b() or h() means. The letters map one-to-one onto the provided types, so the intended accessors are probably application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). I still need to confirm those names against the AppComponent interface before writing them in.

The fix is to the comments only. I won't rename anything on AppComponent or change the get() bodies, because AppComponent is shared across the whole app, and this problem is only about documentation. I keep the rest of each sentence word for word: the caching note, the null rejection, and the remark about model and presenter factories. That way only the accessor name changes. The letter-to-accessor mapping has to be the same everywhere: a is application, b is gson, c is rxErrorHandler, d is imageLoader, f is appManager and h is repositoryManager.

The same stale letters appear in UserInfoComponentImpl, NewUserPackageComponentImpl, DaggerLogisticsInfoComponent and DaggerHelpComponent, and probably in more components. Some of those comments also describe the object itself by an unclear token such as "c_2" or "f". Those should become plain type names: "the ImageLoader", "the AppManager". Nothing behavioural needs a test. The build must still compile, and a search for leftover single-letter accessor references in provider comments across all component classes should come back empty.